The animation coroutine stores its result through a shared float holder typed with the unclear name z_2 and writes to its field i. That hides what the holder is. It should use Kotlin's standard float reference holder so readers and related callers see the real type.

Today AnimatedValueCoroutine has a constructor that takes a z_2 holder and an amount, and sets type to 1. When it runs with type 1, it casts the receiver to m2_2, calls scope.b(amount), and writes the result into the holder's i field so the caller can read it afterwards. The name z_2 says nothing. In practice it is a mutable float cell that a lambda and its caller share, and that is exactly what kotlin.jvm.internal.Ref.FloatRef is, with its element field. I'll swap the import, the constructor parameter type and the cast-and-assign to FloatRef.element.

I'm renaming the type only. Adding a wrapper class would add another layer and still leave z_2 visible to callers. Other files use the same holder: BottomControlsContent's onSeek and SwitchAction's keyboardOpen need the same rename, along with the sibling Ref types for booleans and ints. Any place that builds this coroutine also has to pass a FloatRef. Behaviour stays the same. A test should check that after a type-1 run, the holder's element equals what scope.b(amount) returns.